When a bookmark is added to a browser bookmark widget that already has a list saved by the notes screen, the new bookmark never shows up. The widget reads the notes-screen list first, and that list doesn't get the addition. Adding a bookmark should make it appear at the front of the widget. Entries the user already saved keep their titles, ids and dates. This applies to both bookmark widgets.

Right now addBrowserItem moves or inserts the URL at the front of the list, trims it to MAX_ITEMS and saves it through saveBrowserItems. The old comment already admits the problem. getBrowserItemsWithTitle prefers the notes_list_ entry, so the plain list only shows when that entry is missing or has no items. Once the notes screen has saved a list, new bookmarks are written to storage that the widget never reads. I keep the plain list as the source of order and capping. Then, if a notes_list_ entry exists, I rebuild it in that same order. I don't try to splice one object into the notes JSON, because then the move-to-front and the cap would need a second implementation. Existing objects are looked up by their "content" field, so title, id and date carry over. URLs with no match get a bare object with only "content". Entries that were trimmed off the end of the list drop out of notes too.

Edge cases: with no notes entry I return early and behave as before. Malformed JSON is caught and logged, and the plain list is already saved by then. If two notes share a content URL, associateBy keeps the last one. Bookmark2's addBrowserItem has the same bug and needs the same fix. The test should seed a notes list holding one titled entry, add a URL to both widgets, and check that the titles come out with the new item first and the saved title kept.